The navigation routes that build CreateTaskViewModel (on the student selection screen and the screen scoped to the task_create entry) hold the result of AppUtils.rememberViewModel in a variable typed with an opaque lifecycle class name, O_2. A reader cannot tell that this is the ViewModel base type. The type should be referred to by its clear ViewModel name here and in similar call sites, so the code says what it is holding and is easier to maintain.

Right now ComposableRoutes imports androidx.lifecycle.O_2. In both routes it stores the value from AppUtils.rememberViewModel in an O_2 local, then casts that local to CreateTaskViewModel. The cast only makes sense if O_2 is the lifecycle ViewModel base, so the name hides what the code means. The fix is to import androidx.lifecycle.ViewModel and declare rememberViewModel and rememberViewModel2 with that type. Nothing else in these routes changes: the extras choice (j_2 owners supply their own, the rest fall back to b1.a_2.j), the scoping to the parent entry, composer.t(false), and the casts all stay as they are. The other lifecycle imports, W_2 and j_2, are left alone for now.

Renaming the local type only compiles if the library class is actually exposed as ViewModel, and if AppUtils.rememberViewModel returns that type or a subtype of it. That probably means its declared return type is changing along with this, which I still need to confirm. Other callers must be switched too. TaskItemContent's HistoryViewModel creation through a.a_2.l0 needs the same retyping, and I should search for any remaining O_2 references so no stale import is left behind. There is no behaviour change to test. A clean build, plus a check that the student selection and task_create screens still share one CreateTaskViewModel instance, is enough.